The suspend lambdas across the app, CardMapper among them, refer to the continuation and scope types through scattered, inconsistent package names such as bo.Continuation and zq.CollectionScope. They should point to the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so the code reads clearly and resolves against the actual coroutine library.

CardMapper is a suspend lambda that extends SuspendLambdaBase and implements Function2. Its invoke(scope, continuation) casts the first argument to CollectionScope from zq and the second to Continuation from bo. It then calls create, casts the result back to CardMapper, and runs invokeSuspend(EmptyBody.INSTANCE). Other lambdas do the same thing but import the two types from different places, such as coroutine, coroutines, scope and scopes. So one concept ends up with several unclear names, and it is hard to tell that they all mean the standard coroutine continuation and scope.

I plan to switch the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and change the cast in invoke to CoroutineScope. I am not adding a shared alias, because referring to the library types directly is the clearer choice. The invoke logic itself stays the same. Two things still need a look: whether create's signature accepts CoroutineScope, and whether any remaining references to bo or zq elsewhere need the same treatment. The same edit is needed in the other suspend lambdas, like ScreenShownReader and MapToArticle. A test should check that invoke with a CoroutineScope and a Continuation still produces the mapped TodayCard.